The bad-word repository does not build. The types it uses for async values, Remote Config, Crashlytics and JSON are not resolved. Its drug-warning lookup also names a keep-it-clean variant type that does not exist. Without a working repository, shouts cannot be checked for listed words before they are created.

BadWordRepository declares its results as AsyncValue and probably takes FirebaseRemoteConfig, a JSON converter and Crashlytics. The constructor call in the interactor test passes all of these. None of those names is imported, though. getDrugWarning also casts warningItem to DrugWarningType.KeepItCleanVariant. The moderation model now has a top-level sealed class, Variant, so there is no DrugWarningType to nest under. I will import Single as AsyncValue, Json as JsonConverter and FirebaseCrashlytics as Crashlytics under aliases. That fixes the names without rewriting the body. I will also cast to the top-level KeepItCleanVariant. I still need to check that KeepItCleanVariant is declared as a serializable subclass of Variant with its own type name. Otherwise a moderation_concept JSON item of that type will not decode.

The drug-warning mapping itself stays as it is: when the keep-it-clean content has no title or text, it falls back to the string resources. The new interactor test builds the repository on Remote Config defaults with a same-thread executor. It should pin down three things. "What a SwearWord stage" is refused with BadWordException, and onMatch sees "swearword". Nothing reaches the backend. A clean message still creates its shout.